Screens still reach the trade API through the separate TradeRepository3 object, while some files also import TradeRepository. Having two repositories for the same calls is confusing and splits the API layer. Every caller should go through TradeRepository alone, so TradeRepository3 can be dropped.

In InviteRecordActivity, loadSummary fetches the first page of sub-agents with TradeRepository3.getSubAgents(1) and hands the result to a LoginValidCallback<AgentRecordData>. The same split shows up elsewhere. Transfer2BankCardActivity imports both repositories, and RecordListFragment, ScanWebActivity, AtmBranchActivity and others call getSubAgents, getAgentNewUsers, getReceiptQRcode2, getBanks2, cardRecharge2, getMyBanks2 and createDragonOrder2 on TradeRepository3. My plan is to point every caller at TradeRepository instead. I expect those methods to exist there with the same signatures and return types, but I still need to check that before relying on it.

Here the fix is only the import and the receiver of the single call. The callback and the page argument of 1 stay as they are. Java callers go through TradeRepository.INSTANCE in the same way. I have to catch every remaining reference, including in files I haven't opened, or the build breaks once TradeRepository3 is gone. A test should confirm that the summary still loads and fills both views from page 1.